The mini player's data model and the player bottom sheet currently live in the shared mediaplayer module and depend on app-level UI, which ties that library to one app's layout. Move the mini player and its container ownership into the app, so the mediaplayer module stays reusable and the app controls its own player UI.

Right now MainActivityMediaPlayerListener imports MiniPlayerData from the mediaplayer model package. When it builds or reuses the book player fragment, it also asks activity.playerBottomSheet.getPlayerContainer() which container id to commit into. So the library owns the mini player type, and a bottom-sheet view answers a question that is really the app's layout. I want MiniPlayerData to live under the app's features.player package. The listener then imports it from there, and the other users of it probably need the same import change. I also want the container to be the app's own R.id.layout_player_container, referenced directly.

I could keep getPlayerContainer() as a pass-through, but that leaves the sheet deciding layout for no reason. Referencing the resource id from the app's R is simpler. The layout has to define that id, and any leftover callers of getPlayerContainer() need a look. A test should check that the player fragment still commits into that container, both for a new book and when a fragment is kept.